The translation type picker never highlights the user's current choice. Instead it highlights the row with flag 1000000, which matches no stored setting, so every row looks unselected. The list should highlight the row matching the saved "translate_type" preference, so users can see which mode is active.

In the adapter's convert method, the code calls PreferenceUtils.getInstance(mContext).getInt("translate_type", 2) but throws the result away. It then compares languageVO.getFlag() against the literal 1000000. That comparison decides which row gets the white background and colorPrimary text. Every other row gets the ripple background and black text. Because the stored value is never used, the highlight never follows the saved translation type. The fix is to compare the flag against the preference value itself, with the same default of 2. I'll also update the class comment so it describes the stored type instead of the magic number.

Reading the preference inside convert means one lookup per bound row. That's cheap enough here. It also picks up a change when the list rebinds. Caching the value in the constructor would go stale. A test should bind rows with several flags and check that exactly the row equal to the stored value, or 2 when nothing is stored, gets the highlighted colors.